The Instagram story code is hard to read because of its names. The story item class is called `usermapdata`, although it holds one story's picture, video link and video flag. The cookie accessors are named `setCookiesManagers`/`getCookiesManagers`, even though they manage a single CookieManager. The two adapters are named `userlista` and `userDataa`, and local fields include `userdataarr`, `ishqFolder` and `linercloser`. I want names that say what each thing is, so the code is easier to follow and change. Behaviour must stay exactly as it is.

The `instagram` class keeps one static CookieManager. It sets it through `setCookiesManagers`, which also installs it as the CookieHandler default, and reads it back through `getCookiesManagers`. It collects story items into `userResults`, a list of `usermapdata`, each holding isVideo, video and picture. None of these names says what the thing is. The plural "Managers" suggests several managers where there is one, and "usermapdata" suggests a map of user data, not a story item. I will rename them `setCookieManager`/`getCookieManager` and `storydata`, changing both the element type of `userResults` and the class's constructor. I am keeping the lowercase class style that `userdata` already uses, so the nested types stay consistent with each other rather than fully following Java conventions.

These are public static members used from other activities, so every caller has to move in the same change or the build breaks. That means InstagramLogin and LoginVerifyActivity for the cookie accessors, InstaUserData for its list field and loop, and the stories adapter for the element type. While touching those callers I will also rename the adapters `userlista` and `userDataa` to `UserListAdapter` and `UserStoriesAdapter`, and tidy local names such as `userdataarr`, `ishqFolder` and `linercloser`. Renaming adapter classes moves their files. Anything else that refers to them by name, perhaps other activities, probably needs a check.

No logic changes. `setCookieManager` must still set the default handler, and `InstaUserData` must still share the same list object as `userResults`, not a copy. A clean compile is the main check. A quick manual login and story load should confirm that cookies still flow and that the download-all loop still picks the video link for videos and the picture link otherwise.